The gift panel dialog still depends on several helpers with unclear, meaningless names. These include a bare warning logger, a wrapped tab-click callback, and an opaque accessor for the current user's id. It also uses listener and popup methods that the rest of the project no longer exposes under those names. Neighbouring classes already read the user id straight from the account and log through the shared log buffer. This file should do the same so it builds against the current APIs and is readable. Sending gifts, combos, the recharge prompt and tab switching must behave exactly as before.

Right now GiftPanelDialog logs through an unqualified logWarning call in the combo-delay listener, in the pending-gift check and twice in sendGift. The tab adapter gets its callback from com.facebook.login.i_2(this, gifts), and the purpose of that helper is unclear from its name. The sender id on the gift request comes from com.appsflyer.internal.m_2.a(AccountManager.getAccountInfo()), another helper whose name says nothing. The count popup is wired with setCounts and GiftCountListener, the content area with ContentClickListener, the page adapter with GiftPanelCallback, and recharge with RechargePopup.showRecharge. Other classes that read the user id, such as the decorator manager, the decorator preview dialog and the view click listener, are moving to a direct AccountManager.accountInfo?.userInfo?.userId ?: "" read. Logging elsewhere goes through app.common.LogBuffer, so this file is the one still out of line.

My plan is to make each call site name what it does. Warnings go through LogBuffer.instance.logWarning and keep the same "GiftPanelPopupDialog2" tag and message text, so nothing changes in the logs. The tab callback becomes a GiftTabAdapter.OnTabClickListener lambda that calls selectTab(index, gifts) directly. That keeps the unfiltered gifts list, as the existing comment above it describes. I prefer this to another small named class because the only job is forwarding to a method the dialog already has. The count popup gets showCounts plus a listener that says it selects a batch amount. The page adapter gets a listener named for item clicks. The content layout gets a no-op click listener, which keeps it consuming taps so they don't fall through and dismiss the panel.

For fromUserId I keep the outer guard that checks the account info and its userInfo are non-null, and read userInfo?.userId ?: "" inside it. The inner fallback only matters if the userId itself is null. In that case the request now gets "" instead of whatever the old helper returned, which is probably the same thing. The request's step and amount become defaultBatch.toLong(). lastCount is already assigned 0L, and the combo-delay listener adds amount to lastCount, so these fields are probably Long and the Int has to be widened explicitly. The needDiamonds calculation already works in Long, so it needs no change.

The recharge call needs care. showPopupWithScenes takes its arguments in a different order from showRecharge. The source moves from sixth to third position, "live_gift_panel" moves from third to fifth, and true moves from fifth to the last argument. I still need to check the declaration to confirm which parameter is the scene and which is the source. Otherwise the analytics label and the entry point could be silently swapped, and that would compile without any complaint.

I also need to check that GiftTabAdapter exposes a listener property of the OnTabClickListener type, and that the popup class exposes showCounts. The batch-selector and item-listener classes have to exist with constructors that take the dialog. I also need a no-op listener in app.call.event. Those live in other files and need a look before this compiles.

A test should check a few things. sendGift has to put the current user's id in fromUserId, and an empty string when there is no user info. step and amount must equal defaultBatch as Long, with lastCount at zero. When the combo delay fires, it must fold amount into lastCount and clear comboState, so 10 with amount 5 becomes 15 and 0. Tapping a tab must call selectTab with the tapped index. clickRecharge must pass the source and the "live_gift_panel" label in the slots the new method expects.